The media list view model builds its folder-listener debug message with a local string-concatenation helper. We want it to use the same shared string-joining utility as the rest of the module, so the log text stays unchanged and the local helper stops being a dependency.

In MediaListViewModel's folder listener, the message is built lazily. It is assembled only when it is still null and LogDispatcher.isLoggable() is true. It is then passed to each logger at level 3. The join of the "MediaListTT:: onFolderListListener: allFolderData: " prefix and folderData goes through text.StringConcat.concat. I want to swap that for kotlin.jvm.internal.Intrinsics.stringPlus, which joins a string with any object and turns a null object into "null". That is probably how concat already behaves, but I should check. I'll replace the import and keep the lazy-build and loop structure exactly as it is, so logging cost and behavior stay the same.

The new FolderDataTask also builds a "MediaListTT:: onFolderListListener" line, about the media list size. It does not go through either helper. I should still look for other callers of StringConcat before deciding whether to delete it. A test should check the exact message text, including when folderData is null.